The Hilt base class for RequestOverlayPermissionDialog, like its siblings for the rating, special-offer and premium chat dialogs, does not build. Its imports name packages and types that do not exist in the project. These include a top-level FragmentContextWrapper, GeneratedComponentManager and Preconditions under made-up packages, a FragmentConfig constructor type, a PreferenceStore type and an unprefixed util3 package. I want these classes to refer to the real Hilt, Kotlin and app types so the dialogs compile and get their preferences and analytics injected again. Behaviour and injection order must stay as they are.

Hilt_RequestOverlayPermissionDialog sits between BaseDialogFragment and the dialog. On attach it creates a context wrapper around super.getContext() and computes disableGetContextFallback once, inside the same null check. It then casts the component to FragmentComponent and reads sharePrefs and eventTracker from its SingletonComponent. onGetLayoutInflater clones the inflater around a fresh wrapper. The logic looks sound. What fails is name resolution: several imports point at packages or types the build cannot find.

The cause is in the import block. In Hilt, FragmentContextWrapper is not a top-level class. It is a static nested class of dagger.hilt.android.internal.managers.ViewComponentManager. GeneratedComponentManager and Preconditions both live in dagger.hilt.internal, not in "components" or "checks". The constructor takes a "config.FragmentConfig", but it passes that value straight to BaseDialogFragment, which probably expects a kotlin.reflect.KClass. That still needs a look in BaseDialogFragment. The preference store cast targets "prefs.PreferenceStore", while the singleton's sharePrefs provider probably yields com.syleto.aichat.keyboard.model.model.AppPreferencesStore. AppUtils sits under app.util3.

I could import the nested class directly as ViewComponentManager.FragmentContextWrapper and leave every use site alone. I prefer to import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper at the field, in initializeComponentContext, in onGetLayoutInflater and in the header comment. That matches how Hilt's own generated fragments spell it, and it shows the reader which manager the wrapper belongs to. I am not adding any abstraction around FragmentConfig. The constructor parameter just becomes a raw KClass, because the class only forwards it to super and never reads it.

There are a few edge cases to watch. The cast on sharePrefs.get() must match the field's declared type in RequestOverlayPermissionDialog. If that field is still declared as some other preference type, the assignment fails to compile or throws at runtime. The raw KClass produces an unchecked warning but not an error. Each call site has to use the same qualified name, or the field type and the constructed wrapper will disagree. I am not touching injection order or the one-time computation of disableGetContextFallback. The wrapper is built only after super.onAttach and before injection, as before.

The same edits are needed in Hilt_SpecialOfferDialogFragment, Hilt_RatingDialogFragment and Hilt_PremiumAIChatDialogFragment. They share the broken imports, the FragmentConfig constructor and the top-level wrapper references. Other Hilt_ base classes in the project probably carry the same pattern and need a sweep. Each dialog subclass that calls these constructors has to pass a KClass, and that is worth checking. The header comments that mention the wrapper type should name it the same way the code does.

First, a test should pin down that the module compiles. Beyond that, an instrumented or Robolectric test should attach RequestOverlayPermissionDialog to a host. It should check that getContext returns the same ViewComponentManager.FragmentContextWrapper instance across calls, and that sharePrefs and eventTracker are non-null after onAttach. It should also check that the inflater from onGetLayoutInflater has a wrapper context whose base is the original inflater's context. A second attach should not inject twice or rebuild the wrapper.